The tab host that lazily wraps the stub router no longer lines up with the APIs around it. Its acceptor parameters are typed with nullable payloads, but the delegate interface it forwards to expects non-null ones. Its logging reaches TokenStore through an instance accessor where TokenStore is meant to be used directly. Callers such as SectionFragment now expect to get the singleton through a call rather than a property, while Java callers still need a static getter. The class should compile against the current delegate and lazy-value contracts, and both Kotlin and Java callers should reach the shared instance cleanly.

TabFragmentHost extends LazyValue<TabHostDelegate> and also implements TabHostDelegate. Every call forwards to getOrCreate(), which builds a FragmentRouter on first use. Today it overrides createDelegate() as the factory. Its acceptor parameters are declared as Acceptor<TaggedValue<...>?> and Acceptor<Boolean?>, and the trace calls pass TokenStore.instance. FragmentRouter is changing at the same time. It now implements TabHostDelegate directly, under the names loadItems, refreshItems, loadFirstPage, observeLoading, isLoading, hasMore and loadMoreItems, with non-null acceptor payloads, and it logs through TokenStore itself rather than TokenStore.DEFAULT. That tells me TokenStore is probably an object now. The host has to match: drop the nullable markers so the overrides match the interface and the arguments pass through to the router unchanged, and hand TokenStore itself to Logger2.trace.

The factory override should be named create(). That is probably the abstract method LazyValue declares now, and I still need to check LazyValue to confirm it. If the name is wrong, the class either fails to compile or never supplies a factory.

For the singleton, SectionFragment now calls TabFragmentHost.instance(), so the companion needs a function named instance. A @JvmStatic property named instance already produces a static getInstance() for Java. Turning it into a function would take that getter away, so I add an explicit getInstance() next to instance(). Both return the same lazy INSTANCE.value, so there is still exactly one host. Keeping a property and adding a function with the same JVM signature would clash, which is why two plain functions are cleaner. Before finishing I need to search the project for any remaining TabFragmentHost.instance property accesses, because each one must become a call.

What stays the same: the decode calls inside trace keep the same arguments, and createFragment and isLoading keep their behaviour. A useful test would check that instance() and getInstance() return the same object, and that the first delegated call creates exactly one FragmentRouter that later calls reuse. It should also confirm that observeLoading forwards to the router, which answers the acceptor with false, and that createFragment returns null through the router.